The normal-notification handler talks to the listener dispatcher and to recall storage in its own way, unlike the other message code (the response handler and the message store). The result is that a recall arriving as a notification may be written somewhere the recall checks and withdraw sync never read, and the handler's listener calls don't match what the dispatcher offers elsewhere. The handler should record recalls, and reach MessageListener instances, the same way the rest of the message layer does. Then recall state stays consistent whichever path delivers it, and listeners keep getting the same callbacks.

Right now, when the handler gets a recall notification, it walks the recalled mids. For every non-empty mid it calls `ImDatabaseHolder.getInstance().getRecallDao().saveRecall(...)` with the message's millisecond timestamp, whether or not the message exists locally. It then looks the message up, updates it if found, and queues a callback. Every callback in the handler (recall, todo notices on two paths, notify, C2C read status, group read status) and the direct `mineRead` call get their listeners through `ListenerDispatcher.getInstance().of(MessageListener.class).dispatch()`.

The other message code has been moving to one way of doing both things. The message store answers `isMsgRecall` from `getFileStore()` and seeds `syncWithdraw` from `getFileStore().getLatestTimestamp()`. The response handler writes its own recalls with `getFileStore().insertRecall(...)`. So a recall saved through the recall DAO probably lands somewhere those readers never look. A message recalled by notification could then still report as not recalled, or the withdraw sync could start from a stale timestamp. The listener access has a similar mismatch. Elsewhere the code uses `listeners(...).dispatcher()`, `forListener(...).all().dispatch(...)` and `syncDispatcher()`, and these are being collapsed into `listenersOf(MessageListener.class)`, which gives something you can `forEach` over directly. The handler's `of(...).dispatch()` form should go the same way. I still need to check that the old accessor is really gone or deprecated on the dispatcher.

My fix is to switch the recall write to `getFileStore().insertRecall(recallMid, message.getMillisTimestamp())`, which matches the response handler's call. I'll also replace each `of(...).dispatch()` chain with `listenersOf(MessageListener.class)`. I could have added a thin adapter on the dispatcher or the holder to keep the old names alive. But that would just keep several spellings of the same thing around, and the other files are plainly dropping those spellings. I'm leaving the `((MessageListener) listener)` casts alone. They may be redundant if `listenersOf` is typed, but they're harmless, and removing them belongs in a separate change.

The behavior around the calls must not move. A non-empty mid is still recorded even if there is no local row. The recall callback can still receive an empty list. All these callbacks are still only queued into `mCallbackList` and run later from `dispatchCallbacks`, so nothing fires before the database writes finish. Offline read receipts, both C2C and group, still update storage without queuing a listener call. The `mineRead` call still dispatches inline. The timestamp I store is still `getMillisTimestamp()`. `syncWithdraw` divides the latest timestamp by 1000, so the store has to keep holding milliseconds for that to stay correct.

Beyond this file, the rest of the project probably has more callers of `getRecallDao`, `getRecallStore` and the various dispatcher forms. Those need a sweep. The JsonUtils import moves and the `MmkvManagerProvider.getMmkvManager()` change in the neighbouring files are part of the same consolidation, and they need to compile together with this one.

A test should push a recall notification for a mid with no local message through the handler. After that, `isMsgRecall(mid)` should be true, and the file store's latest timestamp should equal the notification's millisecond timestamp. A registered MessageListener should get `recall` with an empty list, and only when `dispatchCallbacks` runs. Further tests should check that an online read receipt triggers `onC2CReadStatusChange` or `readStatusChange`, and that an offline one updates storage without calling the listener. Finally, a recall that arrives by notification should be visible to the same query as one that arrives through the response handler.